Several of our view binding classes, including the gift-success dialog binding, look up child views through a helper imported from `kotlinx.coroutines` with the unclear name `K.g`. View binding code should not depend on a coroutines package for plain view lookup. The name says nothing, and any change or removal in that dependency would break every dialog and sheet built from these bindings. The bindings should find their child views through the view binding library's own lookup. Their visible behaviour must not change: the same views are found, a missing view gives the same error, and a view of the wrong type gives the same exception.

Right now every required view in `DialogGiftSuccessBinding` comes from `K.g(id, rootView)`. The result is cast to the field type (`Button`, `ImageView` or `TextView`) and then checked for null. A null result breaks out of the `missingId` block, which leads to the missing-view error. `GiftingCongBinding`, `PermissionBottomSheetBinding` and `ReferralBinding` follow the same pattern. `ReferralBinding` calls it by its fully qualified name instead of importing it. A binding class depending on a coroutines artifact for this is wrong, and the name `K.g` tells a reader nothing about what it searches.

The view binding library already provides `ViewBindings.findChildViewById(View, int)`, which exists for this job. We already depend on `androidx.viewbinding`, since these classes implement `ViewBinding`, so moving to it adds no dependency. The other option would be plain `rootView.findViewById(id)`. That can also match the root itself, so it is not a drop-in replacement for a child-only lookup. Using the library helper is clearer and matches how binding classes normally look.

The main trap is argument order. `K.g` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Both are `int` and `View`, so the compiler rejects a swapped call. Even so, I will go through every call site, including the nested conditions in `GiftingCongBinding`. There the lookup result is cast and compared to null without being stored, as with `emailTv`, `howToActProcessTv` and `tvReferralCodeArea`. Those presence-only checks must remain, because the comments say removing such a view from the layout should still make inflate fail. In `ReferralBinding` I will keep the fully qualified style so that file's imports are not reshuffled. In the files that import the helper, I will replace the coroutines import with `androidx.viewbinding.ViewBindings`.

Casts stay where they are and are applied to the lookup result before the null test. A view that exists with the right id but the wrong class therefore still throws `ClassCastException` instead of the missing-view error, as the existing comments describe. `viewSeparator3` in `ReferralBinding` is a plain `View` and needs no cast. One thing I still need to check is whether `K.g` searched exactly the same set of views as `findChildViewById`, meaning only descendants and not the root. It probably did, but if it also matched the root, a layout whose root carries one of these ids would behave differently afterwards.

Beyond these four classes, other bindings in the project probably use the same helper and should be converted at the same time, so no binding still refers to it. I will search the whole project for `kotlinx.coroutines.K` and for `K.g(`. Once nothing references it, I need to check whether anything else still relies on that class before deciding whether it can go.

A test should inflate each affected layout and check that every binding field is non-null and points at the view with the expected id. It should also cover a layout with one required id removed, including a presence-only one such as `tvReferralCodeArea`, and assert that inflate fails with the missing-view error. Finally, for a layout where a required id sits on a view of the wrong class, it should assert a `ClassCastException`. For the two-layout bindings, both variants should be inflated.